The chip helper suggestion list does not route its rows through the shared per-row renderer. The in-chip screen draws every result with a generic chat item, so clicking a bot, DM, channel, thread, entity or other chat does not reliably update the chip being edited. The shared row class also does not fit its callers. It takes a nullable chip being edited and nullable presence values, while the screens always hold a real chip and a non-null presence map. Each suggestion row should be rendered by the shared renderer, with a click action for its chat kind that edits the current chip.

Today `ChipHelperItemContent` is written as a class implementing `@Composable LazyItemScope.(index: Int) -> Unit`, with `override fun invoke(scope, index)`. It looks up `items[index]`, branches on the `ChatSearch` subtype and remembers a per-kind action keyed on the view model, the chip being edited and the item. Its constructor takes `editingSearchChip: EditableChipData?` and `SnapshotStateMap<String, TemporaryUserPresence?>`. The in-chip screen does not use it. Instead it inlines a `ChatSearchItem` with the display-name lookup and presence, so the per-kind edit behaviour never reaches the list.

I want the screen to build the class and call `.invoke(this, index)` from inside `items(chats.size)`. That means dropping the composable function-type supertype and keeping `invoke` as a plain `@Composable` member. Subclassing a composable function type is probably the fragile part with the Compose compiler, and an explicit member call is simpler to reason about. `FromToChipItemsContentFunction` gets the same treatment, so both helpers stay consistent. I also tighten the constructor to a non-null chip and non-null presence values to match what callers hold. `presenceMap[item.zuid]` still yields null when there is no entry, so that comment stays true. The action classes each branch constructs become the `EditSearchChipFrom*` family (Bot, Dm, Channel, Thread, Entity, Common). Their definitions and constructor shapes elsewhere still need a look to confirm they accept the view model, the chip and the item in that order.

On edge cases: `items[index]` throws when out of range, so the count handed to the lazy list must be exactly `chats.size`. The header is emitted separately and does not shift those indices. `dNameMap` may be absent, so the caller passes `orEmpty()`. The remember keys do not change, so actions are still rebuilt only when the view model, the chip or the item changes.

Tests should check a few things. Each chat subtype produces its matching edit action, and the fallback covers anything else. Clicking a row updates the edited chip through the view model. Presence is read by `zuid`, and a missing entry yields null rather than an error. The in-chip list renders exactly `chats.size` rows after its header.